Many Robolectric tests start by calling `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` by hand before touching services. That is boilerplate which is easy to forget. Tests should be able to reach the application component and its services without this per-test bootstrapping.

Right now the contextual age test's `home()` helper launches the app via `StartApp.launch()` and then calls `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. It does this only so later code can reach the component. Many other tests repeat the same line: in `@Before` methods, at the top of test bodies, and before `ServiceLocator.getService` lookups. I'm taking it that the component is now in place once the test application is up, so these calls can go. Where a test still needs the component, as in the camera effects flag helper that binds `AbProps`, it should use `ApplicationComponent.current()` rather than `forApplication`.

Removing the calls leaves some imports unused, so `ApplicationComponent` and `RuntimeEnvironment` imports go wherever nothing else uses them. In this file, `RuntimeEnvironment` was used only for that call. The remaining tests, such as the `FavoriteManager` check that one lookup returns the same instance, should still pass with no manual setup. That shows the component really is present and hands out a single `FavoriteManager` instance.